Some places in the code, such as the cast in case 6 of SemanticsLambdas, spell out fully qualified class names inline even though the file already uses imports for its other Compose types. This makes the code noisier and harder to scan. Referencing types consistently by their short, imported names is wanted, with no change in behaviour.

In SemanticsLambdas, case 6 casts its argument to androidx.compose.ui.input.pointer.PointerEvent, written out in full, before passing it to Intrinsics.checkNotNullParameter with the name "it" and returning unit. Every other Compose type nearby comes in through an import, so this one inline name is inconsistent. The fix is to import PointerEvent alongside the other androidx.compose.ui imports and use the short name in the cast. I keep the cast rather than dropping it, because that keeps the code the same apart from how the type is spelled.

I should check that no other PointerEvent is imported or declared in this file, since that would make the short name ambiguous. The same cleanup applies elsewhere, for example Worker in InactivityWorker and DoubleFunction in ConverterCallbacks. Since this is only a change of spelling, compiling the project is the main check. Existing tests should still show that id 6 returns Unit for a non-null argument and rejects null.